The ticket history list in the account screen still depends on the old paging adapter base and the older text-source helpers. The rest of the app's paged lists have moved to the display-item paging adapter and the shared localized-text types. This one holdout keeps two parallel APIs alive and blocks removing them. The ticket history adapter should build on the same paging base and text types as the other lists, with no visible change to the list or its "load more" label.

Right now TicketHistoryAdapter extends PagingRecyclerAdapter. It keeps its "load more" label as a TextSource built by TextSources.fromResource from R.string.account_ticket_history_text_load_more. Nearby code already uses the newer pieces. RecurringTicketsFragment builds PagingDisplayItem rows with a textRes label. CartListAdapter uses LocalizedText and TextFactoryKt.textRes. So I'll switch the base class to PagingDisplayItemAdapter, make loadMoreLabel a LocalizedText, and build it with TextFactoryKt.textRes on the same string resource. I won't wrap a LocalizedText back into a TextSource, since the goal is to stop using the old type. The resource ID stays exactly the same, so the label text shouldn't change.

What else needs checking: every place in this class that reads loadMoreLabel or calls methods it inherited from PagingRecyclerAdapter. That includes the paging row, the loading flag and the rebuild done while batchingUpdates is false. These have to line up with what PagingDisplayItemAdapter offers. The new base probably expects display items rather than raw card items, so the code that builds OrderCardItem may need adjusting. Callers that construct this adapter or hand it orders may also need a look. A test should check that after an update the list still shows every order in the order it was inserted, and ends with a paging row that has the same "load more" text. It should also check that no rebuild happens while a batch is open.